Saving and restoring the page layout still calls the old iteration and offset-mapping methods on the pending-set iterator and the position mapper. Those calls no longer fit those APIs. The layout and footnote state writers should use the current calls, so saved view state keeps being written and read back correctly.

Right now PageLayoutWriter walks the document's layout sections with ite.next() and stops on null. It writes each node's "cp" attribute through cpMapper.toFile. FootnoteStateWriter maps its refCP values through toFile too, and PageLayoutRestorer reads them back with fromFile, loops its sections with next(), and appends with addEntry. The iterator and mapper APIs have moved on. On the iterator, nextOrNull is now the call whose null return ends the loop. On the mapper, mapOffset is the document-to-file direction and toIndex the reverse. So I'm renaming the calls rather than adding adapters that keep the old names alive.

The loop must still end on null, which is why nextOrNull is the right choice and not a next that probably throws at the end. Writer and restorer have to change together so the mapping stays symmetric. A test should write a layout with sections, table cells and footnote refs, then restore it. It should check that the cps survive the round trip and that every section entry comes back.